On the branch history detail screen, tapping save on the memo in the header only closes the editor locally. The memo text is never sent anywhere, so the edit is lost. Saving the header memo should submit the trimmed text for this branch history.

Today BranchHistoriesDetailActivity builds a ChapterListAdapter with a header BranchHistory and sets only chapterActionListener. In the adapter, the vSave click handler calls setMemoEditing(false, …) and does nothing more, so the memo typed in the header leaves the editing state but never reaches the presenter. I'm adding an optional listener on the adapter that fires onTextSent with the memo text trimmed, and the activity will route it to sendMemo. A separate nullable listener seems better than widening chapterActionListener, because it's about chapters and other screens that use the adapter shouldn't need to handle memos.

I still need to check that sendMemo exists on the activity and sends to the right branch history id, and that other adapter users compile with the listener left null. A test should check that tapping save calls onTextSent exactly once with the trimmed text. It should also check that it is safe when no listener is set.